Code that reads the saved "Sort by" choice calls a preferences helper named getInt2. The name says nothing about what it does: it is unclear what the "2" means, and it sits beside other helpers that also return 0 for a missing key. Anyone reading the sorting code in the media scan service or the video list screens has to open the helper to learn how it behaves. I'd like the helper to have a plain, descriptive name, used the same way everywhere, with no change in how sorting or the dialog preselection works.

Today the scan service reads "selected_index" through PrefsHelper.getInt2 once for each branch of an if/else chain. Values 0 through 6 pick one of the comparators, from sortByLabel to sortByBucketName, and any other value keeps the loader's order. The service reads it again to decide how to store the album list, although both branches of that choice call setAllAlbum with the same argument. The helper itself reads from the "ConnectPreferences" file and returns 0 when the key is missing. VideoListActivity and VideoListFragment use the same helper to preselect the sort dialog and to sort their own lists, so the name has spread to every reader of this setting.

I'll rename getInt2 to getInt and keep its signature and body as they are. That leaves the storage file, the key and the default of 0 unchanged. The helper's comment points to getIntDefaultZero and getIntDefault0, which already do the same thing. Folding all of them into one helper would be tidier, but it would touch more callers, so this rename covers only getInt2 and its callers. Before I do it I need to check that PrefsHelper has no getInt(Context, String) already, because that would clash. I also want to confirm that saveInt writes to the same preferences file, since the readers depend on it.

Every caller has to change together, or the build breaks: the service's seven-way chain and its album check, the activity's dialog and sortFiles, and the fragment's dialog and its in-place sort. Behaviour should stay exactly the same. With no stored key, index 0 is used, so the list sorts by label and the dialog preselects the first entry. A test should check that a missing key gives 0, and that a stored index from 0 to 6 gives the same order in the service, the activity and the fragment.